Two tests, aTextPostIsSentEditedAndDeleted and aPostDeletedWhileItsEditWaitsInTheQueueIsDeletedOnTheServer, each spell out the same five steps to send a text post. They open AddPostActivity, type the text, click the add-post menu item, run services and load the stored Post from the result intent. The duplication makes the tests harder to read, and any change to how a post is sent has to be made twice. The tests should share one way of sending a text post and getting back the stored post. Test behaviour should not change.

Today both tests build the post inline. Each starts AddPostActivity with start, sets "Hello arena" on the EditText found by ViewIds.add_post_text, calls clickMenuItem on the shadow with ViewIds.com_cyvitia_menu_add_post, calls runServices, then calls Post.load with the "postId" long extra from the shadow's result intent, defaulting to -1. The first test then checks that the type is "text". The second opens the post and stops the server. Only the text differs in principle, so the setup is a natural unit to pull out.

I'll add a private static helper in the test class that takes the text and returns the loaded Post, and place it next to the other helpers near the bottom. It has to be static, and start, shadowOf and runServices must be callable from a static context. start and runServices are probably static helpers in AppTestBase and shadowOf is probably a static import, but I still need to check that. If they turn out to be instance methods, the helper simply drops static. The AddPostActivity reference no longer leaks into the callers, which is fine because neither test uses it afterwards. Both callers already get main from openMain before sending, so the order of steps stays as it was.

Nothing else changes. The existing assertions, such as post.type being "text" and the later edit and delete flow, keep pinning down the behaviour. If the result intent lacks a postId, Post.load receives -1 as before, so failures show up the same way.